When the card-verification service gets back a card list that is present but empty, it crashes inside onNext instead of handling it. An empty list should be treated like a card with no decided status, so the usual retry path runs and the service doesn't blow up.

Right now VerifyCardService's onNext takes listaTarjetas and, when it isn't null, calls last() on it. A null list is skipped, but an empty list makes last() throw. Since nothing here routes that exception to onError, it escapes the callback. Only the last card is inspected: "OK" or "RECHAZADO" sends a notification and sets cardStatus, and any other status leaves cardStatus empty, which the surrounding code treats as a reason to retry.

The simplest fix is lastOrNull() plus safe-call comparisons on estatus_tarjeta. A null card then matches neither status, so cardStatus stays empty and the empty list falls into the same retry behaviour as an unknown status. I could add a separate isEmpty branch, but that would duplicate what the existing "neither status" path already does. I'll update the comment to match. A test should feed an empty listaTarjetas and check that no exception occurs, no notification is sent, and cardStatus stays empty. The "OK" and "RECHAZADO" cases should be checked to confirm they behave as before.